The city party search screen loads pages of results over the network. If a pull-to-refresh starts while a load-more request is still pending, or two loads overlap in any other way, the responses can get mixed up. A late response can clear the list when it should append, append when it should replace, or push the page counter to the wrong value. Rows can then be duplicated or skipped, or the empty view can appear wrongly. Only the response to the most recent load should affect the list, and each response should be handled as the page it actually requested.

Right now `loadData(page)` sends the request with the `page` argument, but the callback reads the shared field `curPageNum`. It uses that field to decide whether to clear `mData` when the page-1 response has items, and whether to show the empty layout when page 1 is empty. On success it advances the field with `curPageNum++`. The doc comment already admits that these two agree only while one load is in flight.

Take a refresh that calls `loadData(1)` while a page-3 request is still pending. Whichever response arrives sees whatever `curPageNum` holds at that moment. A stale page-3 result could clear the list, or a page-1 result could append and leave duplicates. Each success then increments the counter again, so the next load-more skips a page. The failure path calls `listview.loadMoreFail()` no matter which request failed.

I plan two changes. First, the callback will reason only about its own `page`. The clear and empty-view checks test `page == 1`, the log line prints `page`, and on success the counter is set with `curPageNum = page + 1` instead of being incremented. Second, I'll add a sequence counter that goes up on every call to `loadData`. Each callback captures its own value and returns early from both `onSuccess` and `onFailure` if a newer load has started since. I considered cancelling the old HTTP request instead, but I'm not sure the `HttpUtilsSign` wrapper exposes a handle for that, and a cheap guard in the callback is enough. Using `page` alone isn't enough either, because a superseded load-more could still append stale rows after a refresh has replaced the list.

Some edge cases. A superseded failure should not call `loadMoreFail`, since the newer load owns the footer state. The 9999 and 9998 branches don't advance the counter, and that stays as it is. Everything runs on the main thread through the callback, so the plain int needs no synchronization. I should check whether the refresh spinner gets stopped anywhere a superseded callback would have been the one to stop it; if so, the early return could leave it spinning. A test should start a load-more for page 2, then a refresh for page 1, and deliver the page-2 response last. The list should hold only page-1 data and `curPageNum` should end at 2. A second test should confirm that a late failure from a superseded load leaves the footer untouched.